The live room overlay view no longer builds against the current APIs of the pieces it drives. Its calls into the PK info model, the message panel, the top banner, the two mic seat views, the PK state view and the PK result and signup pages use member and parameter names those classes do not expose. The overlay should compile again and behave as before. That means rebinding messages, binding room info with the same host and guest labels, resetting PK state on each bind, hiding the PK pages, and picking the red-win settle background.

The overlay is a thin coordinator. `addMessage` appends to the accumulated list and rebinds the whole list into `messagePanel`. `bindRoomInfo` feeds the top banner, binds the host seat (mic host falling back to host) and the guest seat (`pos1Info`), and resets `pelvoTroView` to an empty state with `null, false`. The two hide methods collapse the result and signup backgrounds and scrims and clear their pages. The settle background decision reads the first next team's signed flag from `pelvoTro` when no winner resolved. Every one of these calls targets a name that the callee apparently no longer has. The model is being reached through Java-style getters such as `getFirstNextTeam()`. The views are reached through `bind`, `bindPkState`, `reset` and `clear` and through `moreLabel`/`emptyLabel` arguments. The signup view is moving to property access for the same model (`firstNextTeam`, `matchSummon`, `isSigned`), which suggests the model now exposes Kotlin properties.

I'm going to align the call sites rather than add adapter methods or getter shims on the callees. Shims would keep two names for one thing and hide which API is canonical. Each call is a one-line rename: `firstNextTeam`, `updateMessages`, `bindRoomInfo`, `bind(null, false)` on the PK view, `hide()` on the result page, `reset()` on the signup page, and named arguments `tag`/`emptyName` on `bindUser`. I still need to check that each target does what the old call intended. In particular, `hide()` on the result page should fully clear it, since `hidePelvoTroResult` then marks the result as not showing and refreshes contribution card visibility. `reset()` on the signup page should likewise drop its state. I also need to confirm that `tag` really is the seat's label slot and `emptyName` the text shown when the seat is empty, so the strings land in the same place.

Behaviour must stay identical. The host label stays "主持人" with empty text "主持". The guest label is "2号麦" when `micLimit > 1`, otherwise "连麦位". Its empty text is "空麦" when `pos1Info` is null, else "连麦". The red-win background still applies when the winner is red, or when there is no winner and the first next team is signed. A null `roomInfo` or `pelvoTro` must still fall through to false.

Tests should pin down three things. The first is the background choice across red winner, null winner with signed and unsigned first team, and missing `pelvoTro`. The second is the labels passed for both seats at `micLimit` 1 and above 1, with and without `pos1Info`. The third is that after `hidePelvoTroResult` the result-showing flag is false and the page is hidden. Compiling the module against the updated callees is the first gate.